Searching the image list while its loading row is present breaks the search. The filter fails on that null entry, so typing a query yields nothing. Search should skip the loading placeholder and still return the matching items, with the same behavior in the manage list.

In ViewImageAdapter's performFiltering, a non-empty constraint makes the filter walk allItems and call item.title.toUpperCase() on every entry. The list probably holds a null entry as the loading row during paging. That row throws a NullPointerException, the try catches it, and results.values stays null, so a search started mid-load shows no matches. The fix is a null check on the item before the title comparison. The placeholder is left out of the filtered list, and real items are still matched by case-insensitive substring.

Removing the null row from allItems itself would break the loading indicator, so skipping it in the filter is the narrower choice. A null title still throws on purpose, and the comment says so. ManageImageAdapter has the same loop and needs the same guard. A test should filter a list with a null entry and check that the matches come back without it.